The add-device flow is incomplete. Adding a device through a gateway, changing the tile colour of a newly added device, looking up a device model's details, and binding the 1203S lock, which needs no gateway, all have no server call today. Users need all four to add and set up devices.

The Retrofit interface already sends every request as a POST to SmartAppService/appService with a RequestBody, and the command is chosen inside the body, as registerBleDevice does. The new screens need four more calls. One submits a device through a gateway and returns a ResultModel; the pairing page now receives that model as a Parcelable. One changes a device's colour. One fetches model details into a DeviceTypeInfoModel, which I still need to check exists with fields that match the reply. One binds a device that needs no gateway. The repository builds that last body with request 50.

I could send all four through one generic method, but separate typed methods keep each response type clear at the call site, so I add them the same way as the existing calls. Colour change and binding only report success or failure, so BaseModel is enough for them. Tests should check that bindDevice sends command 50 and that a ResultModel keeps its data when parcelled and read back.